The menu-option and navigation-bar code in this screen is hard to read. Every option loop wraps a typed list call in a cast to a list of strings, a navigation item's route is cast to String, and the selected-icon, selected-text and selected-indicator color fallbacks compare against a bare 16L literal instead of the local that names the unspecified color. The code should read cleanly, with no needless casts and the unspecified color named at those comparisons. Behaviour must not change: same option strings in the same order, same item selection, same color defaults.

Right now each dropdown in this screen loops over a fixed option list built with CollectionsKt.listOf from a String array. The result is cast to List<String> even though the call already returns that type. The four lists hold the pipeline stages, the lead sources, the priority levels and the ticket categories. The navigation bar loop reads item.screen.route through a (String) cast. It then works out the selected icon, selected text and selected indicator colors by checking whether color or indicatorColor equals 16L. If a value equals 16L it falls back to the matching getter on the cached NavigationBarItemDefaults colors.

None of this is wrong. It is just noisy. The casts imply a type doubt that does not exist. The literal 16L makes the reader lean on the nearby comment to know it means "unspecified color". The method already has a local called unspecified, used in the unselected and disabled color lines. Comparing color and indicatorColor against that local states the intent directly. The same tidying is happening in the sibling slot class, which gets clearer constructor names and loses its own listOf cast, and in the ticket fetchers and MFA action, where the parameters get names that say what they hold.

I'm choosing small edits in place rather than pulling out a helper for "value or default". The code around it is a flat chain of near-identical ternaries inside a composable group, and moving things around risks changing the remembered-group structure. A helper is also tempting for the option loops, but each loop uses its own group keys and lambda ids, so collapsing them isn't worth it. Dropping the casts changes no runtime behaviour, because a generic cast like that is unchecked and erased anyway.

The one step that needs care is the color comparison. Swapping 16L for unspecified keeps behaviour only if that local really holds the packed unspecified value at that point. The following lines still test unspecified against 16L, which is probably just a constant check. I need to read where unspecified is assigned in this method before relying on it. If it holds anything else, the selected-icon and indicator fallbacks would silently flip.

I'm leaving the "16L is the packed value" comment and the later unselected and disabled lines as they are, since they still read correctly. I also have to check that item.screen.route is declared as a String. Otherwise removing its cast will not compile. The null case is unchanged: a null current route still matches no item through Intrinsics.areEqual.

Elsewhere, the callers of the renamed constructors and functions pass arguments by position, so the renames don't change what they receive. Still, the kind-0 constructor's argument order should be rechecked against its call sites. A test should pin down three things. Each menu lists exactly its option strings in the current order. Navigation selection marks only the item whose route equals the current one, and none when that route is null. When primary is unspecified, the selected icon and text colors come from the defaults, and when it is set, the given color is used.